The saving-card list screen's helper code still refers to the old DorvoMex names for the list fragment and its card beans, while the fragment itself is now SavingCardListFragment and the card data lives in SavingCardData. The helpers need to use the current saving-card names so the module compiles and reads consistently.

This file holds two extensions on the list fragment. collectFlowOne runs collectLatest over an untyped flow and passes each value to collectFlowOneItem. That function does an unchecked cast of the value to a list of DorvoMexData and hands it to submitCards. Both extensions are on DorvoMexListFragment, but the fragment is now SavingCardListFragment and the bean is SavingCardData. Once the old types are gone, this file no longer compiles.

The fix is purely mechanical: change the import, both receivers and the cast target to the new names. The behaviour stays the same, including collectLatest cancelling an unfinished handler and the unchecked cast. I could have made the flow strongly typed and removed the cast, but that would change the signatures that callers use, so I am keeping this to a rename. The sibling collectors for the payment triple and the order flow need the same rename, along with handlePayment. I also still need to check for any other references to the DorvoMex names. A build of the package is the real check here, plus a quick confirmation that cards still reach the adapter.